The maintenance check that runs at app start does not fit the rest of the app. It calls a fixed server address instead of the server the build is configured for. It reads its environment from an older settings holder and records "down for maintenance" in a field that the start screen probably never reads. As a result, a build pointed at a different server checks the wrong host, and a real maintenance window may not send users to the downtime page. The check should use the app's configured server and environment and report its result where the start screen looks.

MaintainCheckTask runs two plain OkHttp requests in a Runnable. The first asks the fetch_all_configs endpoint for maintain_status with env=prod and reads the "code" field through GsonUtils. A code of "1000" means the service is running normally. The second request asks fetch_all_app_address for maintain_page, with the environment taken from ApiConfig.appEnv. It strips newlines, reads isupdate, times, date, entimes and endate, puts the display strings into the bundle, and sets ApiConfig.maintainFlag to 1 for "yes" and to 0 otherwise. Both URLs start with a hard-coded host.

The rest of the app has moved to a single AppConfig object, where every host of the app's own server comes from one string resource, and to JsonUtils for parsing. StartActivity is switching to read AppConfig.maintenanceState after the maintenance check. While this task writes ApiConfig.maintainFlag, the value the start screen tests probably stays 0, so the downtime page never opens. The fixed host also means a build configured for another server still asks the old one. So I build both URLs from the configured base URL, take the environment from AppConfig.ENVIRONMENT, and write the result to AppConfig.maintenanceState.

I could keep ApiConfig as a thin alias that forwards to AppConfig. But then there would be two names for the same flag, and that split is what causes this bug. A single owner is clearer, so I switch the imports outright and drop GsonUtils for JsonUtils, which StartActivity now uses with the same toJsonObject call.

A few edge cases need care. The base URL is read lazily from the application context, so AppInitializer has to have called AppConfig.init before this Runnable runs, or the getter throws. That IllegalStateException would land in the task's catch blocks and be printed rather than crash the app, but the check would silently do nothing, so I want to confirm the start order. The base URL is trimmed of a trailing slash, so prefixing "/api/..." gives no double slash. Kotlin's lazy is synchronized by default, which matters because this runs off the main thread. The first request still sends env=prod literally. I leave that alone because it is separate from this task, but it is worth a look later.

Other callers of ApiConfig, GsonUtils and the old flag names still need a search so nothing keeps reading the retired fields. A test should pin down four things. Both request URLs begin with the configured base URL. The maintain_page request carries AppConfig.ENVIRONMENT. A response with isupdate "yes" leaves maintenanceState at 1 and fills the bundle. Any other value leaves it at 0, and StartActivity then takes the normal path.